Several mob effect and item handlers declare a world reference and x/y/z coordinates that nothing uses. The clutter raises unused-variable warnings and makes the handlers harder to read. They should be reduced to what they actually need, with no change in behaviour.

In CorrupcionMobEffect, m_6385_ reads entity.f_19853_ into a Level local and fetches x, y and z through m_20185_, m_20186_ and m_20189_. None of these are used, because CorrupcionEffectStartedappliedProcedure.execute takes only the entity. I'll drop all four locals and the now-unused Level import. Those calls are plain reads, so dropping them should not change anything at runtime. I could instead silence the warnings, but that would hide the noise rather than remove it.

The same pattern shows up elsewhere, so I'll fix it there too. SangradoMobEffect does use the world, so I'll pass entity.f_19853_ straight into its procedure instead of keeping a local, and remove its Level import. The item's finish-using handler also computes x, y and z that PAOactionProcedure never receives. Other generated effect classes probably share this shape and need a look. A build with no unused-variable warnings, plus a check that each effect's start procedure still fires when it is applied, is enough to confirm this.